Path building in MdConfig, and in several other classes, is wrapped in verbose StringBuffer chains of the form new StringBuffer(String.valueOf(x)).append(...).toString(). These are hard to read and maintain. We want simple, readable concatenation that produces exactly the same strings, including when a part is null.

In MdConfig there are two such chains. One builds the config file name from getInstallDir(), the separator char and MDCONFIGFILENAME, and the other returns fileDir plus the separator and MD. Both begin with String.valueOf, which turns a null into "null", and StringBuffer.append of a char adds the character itself. Plain + concatenation gives the same results. A null on the left still becomes "null", and File.separatorChar is joined as a character, not added as a number, because the left side is already a String. So readIni and the caller of the directory getter receive identical paths. I choose + over File/Paths joining because Paths could change separators or normalise the path, while + keeps the behaviour exactly as it is.

The same cleanup applies across the callers, such as MdAsyncSender, SubPrintFT, MultiConnectorDivider and PrintForm. It includes the numeric case ret + "-" + ..., where ret, probably an int, still comes first as a number followed by a string. A test should pin down the exact path text for a normal directory and for a null directory, where the result should read "null" followed by the separator and MD.